Many call sites pass an unclear singleton, zn3.a, wherever an empty map is meant, in NotificationOverrides and elsewhere. Readers cannot tell it is an empty map without tracing it. These sites should use the standard Kotlin empty map so the intent is obvious and the odd dependency goes away.

The two-argument NotificationOverrides constructor always passes zn3.a as users and drops all when mask bit 1 is set. Both the code and the comment depend on the reader knowing what zn3.a is. Other files have the same habit: measure policies hand it to scope.B, tracking calls pass it to Repro.track, and SectionTabs uses it as a fallback map. SectionTabs also has wn3.a as a fallback list. I'll use MapsKt.emptyMap() from Java and emptyMap() from Kotlin, which names the intent and needs no lookup. I'll use CollectionsKt.emptyList() for the list.

This only helps if zn3.a really is the stdlib empty map. I expect so, but I still need to confirm that before replacing it everywhere. I'll update the comment, add the MapsKt import, and remove the Kotlin zn3 imports once nothing uses them. A test should check that users is empty for every mask. It should also check that all is null when (mask & 2) != 0 and kept otherwise.